The two pass-update writes, setting a pass's last update time and setting the previous update tag for every pass of a type, live in two places that have drifted apart. The general write action has its own copy using the pass database's connection type, while the action handler's copy expects a different connection type. These updates should be owned in one place only and should work with the connection the pass database actually provides, so they cannot diverge again.

Right now `ActionHandler` handles both updates by casting its argument to `DbConnection` and preparing a `DbStatement`. For the update-time write it binds the converted time to parameter 1, or SQL NULL when the conversion gives null, and the pass id to parameter 2. For the tag write it binds the tag and the pass type identifier as text. `DaoWriteAction` repeats the same two statements in its `when` on kinds 12 and 16, but against `androidx.sqlite.SQLiteConnection`. The database that `performSuspending` and `write` run against probably hands out the androidx connection, so `ActionHandler`'s cast likely does not match it. I could keep the Kotlin copies, but `ActionHandler` is where these updates belong. So I am moving its types to `SQLiteConnection` and `SQLiteStatement`, which keeps the SQL text and binding order exactly as they are.

Once that is done, `DaoWriteAction` only needs to insert through `InsertionAdapter`, and its doc should say the updates are `ActionHandler`'s. Any leftover call with kind 12 or 16 would then reach `TABLES.getValue`, which probably throws. That means the `MultiTaskHost` callers have to switch in the same step: `dispatchAndWait` and `updateLastModified` should build `ActionHandler` instead. A test should check that `updateLastModified` writes `updated_time` only for the given `pass_id`, that a null converted time is stored as NULL, and that `dispatchAndWait` changes `previous_last_updated` on every row sharing the pass type identifier.